Bag smithing, and several other places in the mod, wrap registry lookups in explicit casts to Item, ItemLike or BlockEntityType that the types already satisfy. The casts add noise, hide what the registry objects really are, and invite raw-type warnings. They should be dropped everywhere without changing what any recipe, block or item does.

In BagSmithingRecipe, both the assemble path and m_8043_ build the result with new ItemStack((ItemLike) ModItems.ARTIFACT_BAG_NETHERITE.get()). The registry object's get() probably already returns an Item subtype, which is an ItemLike, so the cast does nothing except force the ItemLike import. The same pattern shows up elsewhere: UndeadWardBlock casts MAGIC_DUST to Item or ItemLike and casts UNDEAD_WARD_BE to a raw BlockEntityType, and BagUpgradeRecipe casts its bag lookups to Item. I am removing the casts and the imports that become unused, not switching to wrapper helpers, because the constructors already take the registry value as it is.

The ward ticker needs the most care. Once the raw BlockEntityType cast goes, the lambda's be parameter should be inferred as UndeadWardBlockEntity through m_152132_'s generics, which is what lets me drop its cast too, but I still need to confirm that compiles. Behaviour should stay identical, so an existing test or a manual netherite upgrade is enough. It should check that the result is still the netherite bag with its contents carried over, and that unloading the ward still returns the right amount of dust.